Choosing a curse aspect only works through the slash command today, and the whole routine lives inside the command handler. A panel needs to set the aspect too. It should give the same not-cursed check, the same messages and the same sound as the command.

Right now `SoulboundCommand.setAspect` does everything inline. It loads `SoulSaveData` for the player's level and bails with a failure message if `isCursed` is false. Otherwise it calls `setCurseAspect`, sends the purple "The curse reshapes" line and the grey blurb, and plays `CURSE_TAKE` at 0.6 volume and 1.4 pitch. A panel can't reuse any of that without copying it, and two copies would drift apart. So I'm moving the logic into a static method on `CursedPath`, which already owns the curse's player-facing effects.

The method returns a boolean, false when the player isn't cursed. That leaves the caller to word its own failure, so the command keeps its existing "You are not cursed" text, and the panel's network handler can decide separately what to do. The panel handler itself probably still needs wiring and a look.

A test should pin two things. An uncursed player gets false and no stored aspect change. A cursed player gets the aspect stored plus exactly one set of messages and the sound.